The script runtime's naming hides what its data actually is. In the runner, the "local cache" holds the arguments a script is called with, and the "script cache" holds that run's own copy of the script's variables. In Script, the getter called "variables" returns the command body, "instructions" are the parameter types, and "depth" is really the format version. Anyone reading or extending the interpreter has to decode these names first. I want every runner and Script accessor and field to say plainly what it holds, with runtime behaviour unchanged.

Right now ScriptRunner keeps two VariantLists. localCache is what the caller passes in. When it is null, both constructors substitute the shared static emptyCache. ArgumentRef and ArgumentOperand index into it by argument number and log "undefined argument[n]" on failure, so it is clearly the argument list. scriptCache is filled by loadScriptCache, which copies script.getCache(). VarCommand appends to it, and FrameSlotOperand and ObjectRef read slots from it, so it is the per-run variable frame. The names describe how the lists are stored, not what they mean.

Script has the same problem. getVariables returns the CommandBlock that holds the script's body. getCache returns the variable list that the runner copies. instructions holds the parameter types whose descriptions appear in the argument error messages. depth stores the format version that read passes on to every nested reader. slotCount seems to be unused and can go. I am renaming only. The arguments become arguments/getArguments/setArguments, the frame becomes variables/getVariables/loadVariables, and the fallback list becomes noArguments. In Script the fields become body/getBody, variables/getVariables, paramTypes/getParamType and formatVersion. I am not moving the fallback into VariantList or changing when the copy is made, because this is a naming change and should not alter any behaviour.

The tricky part is that Script.getVariables changes meaning. It used to return a CommandBlock and will now return a VariantList. Any caller I miss should fail to compile because the return types differ, rather than silently get the wrong data. Even so, I still need to search every use of getVariables, getCache and getInstruction outside these files and move them to getBody, getVariables and getParamType. In ScriptRunner, run() probably calls loadScriptCache, and that call needs to become loadVariables. The ordering comment must still hold: loading the variables has to happen after activation, because before activation Script.getVariables returns only the empty list the constructor made, not the parsed variables, and on a deactivated script it throws. In Script, the order inside parseData (param types, then variables, then body) has to keep matching write. Deactivation must still null all three fields.

For edge cases, a null argument list must still resolve to the shared empty list in both constructors. The child-runner constructor must keep depth at the parent's depth plus one. toString-style output must still append arguments.describe when arguments is non-null. The error path in ArgumentRef and ArgumentOperand must still log once and then retry the same lookup.

A test should run a small script with arguments and a var declaration. It should assert that argument lookups come from getArguments and that VarCommand adds to the runner's getVariables. It should check that the Script's own variable list is not modified, because loadVariables copies it. It should also check that a runner created with null arguments sees an empty argument list, and that a script round-trips through write and parseData with its body, parameter types and variables intact.